In the health/sport fragment, the helpers that check for and request the step-counting permission have names that say only "recognition". That leaves it unclear which Android permission they cover. They should be renamed so it is obvious they deal with ACTIVITY_RECOGNITION, which makes the permission flow easier to read and harder to confuse with other permissions. Behaviour must not change.

Right now HealthSportFragment has two private methods, checkRecognitionPermission and requestRecognitionPermission. The check method asks ContextCompat.checkSelfPermission about Manifest.permission.ACTIVITY_RECOGNITION. The request method launches requestPermissionLauncher with that same permission. The Javadoc already says ACTIVITY_RECOGNITION is what gates sensor registration, but the name only says "Recognition". A reader at a call site can't tell which permission is meant without opening the method. I'm renaming both to checkActivityRecognitionPermission and requestActivityRecognitionPermission so the names match the manifest constant.

Both methods are private, so every use is inside this class. The check is called in the bt_step click listener, where it picks between showCustomDialog and showPermissionDialog. It is also called during setup, where it decides whether initSensor runs. The request method is only used as a method reference passed to customDialogFragment.setPermissionRequestCallback. All three places have to use the new names or the class won't compile. Nothing outside the class can reference these methods, so no other file needs to change. The logic stays the same: the same permission, the same launcher, and the same branches. I'm not adding any behaviour, so no new test is needed. The useful check is that it compiles and that the button and startup paths still branch on the permission state as before.